The blank-text check in the SDK's utility class is named `isEntity`, which reads as the opposite of what it does: it returns true when a string is empty or only whitespace. Guard clauses such as the SDK initialization check in login and age verification are hard to read and easy to get wrong. Rename it so every call site says what it means, with no change in behaviour.

`Utils.isEntity(text)` returns true when `TextUtils.isEmpty(text)` holds or the trimmed text has length zero, so it is a blank check. In `SdkManager` the "not initialized" guards, in login and in the age-check path, fire when `mBoRanSdkSetting` is null, when appid, appkey or `getChannel()` is blank, or when `InitDataContainer` reports init not successful. The listener then gets 211 with "未初始化SDK！". With the current name, those conditions read as "fail if it is an entity", which invites someone to "fix" them by negating the call. I am renaming the method to `isEmpty` rather than adding a second method beside it. Keeping both would leave the misleading name around for new callers.

The rename is purely mechanical. The body stays identical, so whitespace-only strings still count as empty. Every caller has to move with it: the two guards here, plus `formatUser` and `getDeviceId` inside `Utils`. I still need to search the rest of the project for other `isEntity` callers. A small test should pin the behaviour: true for null, "", and "  ", and false for "a". It should also check that login with a blank appkey still reports 211.